The task classes each store their request code in a field with an unclear numeric suffix. In IndexInfoTask it is `requestCode8`, and siblings use `requestCode6`, `requestCode13` and so on. This makes the tasks harder to read and compare. The field should be named plainly and consistently across all of them, with no change in behaviour.

IndexInfoTask keeps the constructor's requestCode argument in a field called requestCode8. It uses that field in three places: to pick the case 1089 branch in run(), to pass to resultHandler.sendResult when async, and to hand back through callback.getJsonData in deliverResult(). The numeric suffix carries no meaning I can find. Sibling tasks such as ByteArrayTask, TextPostTask, CodeTextTask and ShakeTicketTask use a different number for the same role. I'll rename each one to requestCode so every task reads the same way.

Once the field shares the constructor parameter's name, the assignment has to become this.requestCode = requestCode. Otherwise the parameter shadows the field and it would stay 0. That is the one edge case worth watching, and the same applies to every sibling, ShakeTicketTask included. These fields are package-private, so I still need to search for any outside reference to the old names. A test should confirm that the code passed to the constructor reaches getJsonData, both synchronously and through sendResult.